Tests for the shop screens cannot tell whether the app leaks Volley request queues. If a screen creates a new queue each time and never stops it, background threads pile up unnoticed. Tests need a way to count the live queues, so a test can assert that this count does not grow.

The abstract ShopTest base class already has static helpers, such as one that reads a stream to a string and one that returns the last toast's text. Nothing in it exposes Volley's state, though, and a RequestQueue gives no public way to ask how many queues exist. Each started queue runs exactly one CacheDispatcher thread, so counting live CacheDispatcher threads from Thread.getAllStackTraces() is a close proxy for the number of running queues. I would rather do that than wrap or instrument queue creation in app code, because it needs no changes to production classes. I check isAlive() because a stopped queue's thread can linger in the map briefly.

There is an edge case. RequestQueue.stop() only signals the thread to quit and does not wait for it to exit, so a test that asserts right after stop may still see the old thread. Tests should probably compare the count before and after navigating screens several times, and expect it to stay at one or stay unchanged. The app code that creates queues still needs a look.